After the user changes popup colors in the config screen, the home-screen widget keeps its old look on Android 8 and later. The update broadcasts never reach the widget's manifest receiver there. Saving new colors should refresh the widget right away.

When a class name is present, the color config activity sends two broadcasts. The first is ACTION_APPWIDGET_UPDATE carrying "clazzName" and "key". The second uses the action that StringUtils2.buildAction builds from the key with the "ACTION_MAIN_" prefix. Both intents are implicit. Since Android 8, a receiver declared in the manifest no longer gets most implicit broadcasts, so the provider misses both and the widget is not redrawn.

I make each intent explicit with setClassName(this, clazzName), naming the provider from the class name I already have. Registering receivers at runtime would not fit, because a widget provider has to work with no activity alive. When clazzName is null, nothing is still sent. The extras stay as they are, so the provider's handling should not change. It probably still needs a check that clazzName is a fully qualified name inside this package. PopupConfigActivity's updateWidget needs the same fix. A test should confirm that both intents target the component named by clazzName and keep their extras.